DuckAdsTest counts ad loads as if the app had just started. It fails or passes depending on whether other app-starting tests run before it in the same process, because those tests use up the ad SDK retry counters. The test should give the same result in any test order.

Today FreshAdRetries, an ExternalResource, resets the static retry counters on DuckAdmobAds only in after(). The counters are numInterstitialLoadAttempts, numInterstitial2LoadAttempts and numRewardedLoadAttempts, set to 0 by reflection. That only helps when every earlier test that starts the app also uses the rule. DuckAdsTest itself never resets anything, so any test that leaves the counters raised changes how many loads it sees. I'll make the rule also reset in before(), by delegating to after(). after() also becomes public, though the delegation would compile while it stays protected. Then DuckAdsTest declares the rule as a @get:Rule field and starts every test from zero, whatever ran first. This is better than adding reflection to DuckAdsTest's own setUp, since the reset logic stays in one place.

The reset in after() stays, so later tests are also left clean. A test should show that DuckAdsTest's load counts are the same when it runs alone and when it runs after an app-starting test. Separately, GamePageTest still needs to wait until both icons exist before clickIcon, because the "Start game" text alone can appear before the icons are ready.